The struck-through original price in the group-buy report list loses the text view's other paint settings, such as anti-aliasing, which can make it render differently from the other labels. The strike-through should be added without dropping whatever paint flags the view already has.

In SplicingReportAdapter's bind code, tvOriginalPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment there already says this replaces every other paint flag, leaving only strike-through. Any flags the TextView's paint had before, probably including anti-aliasing and whatever else the layout or style set up, are cleared. The sale price text therefore can come out rougher or otherwise different from its neighbours.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the existing paintFlags instead of overwriting them. I also update the comment to say it keeps the other flags. Recycling doesn't complicate this: every row wants the strike-through, and OR-ing it in again is idempotent, so a reused holder doesn't need the flag cleared first. Nothing else in the adapter touches this view's flags. A test should confirm that after binding, tvOriginalPrice has the strike-through flag and still has the flags it had before binding, for both a fresh holder and a recycled one.